In the horizontal book list, the distance label sometimes goes missing for books that do have a distance. This happens after scrolling, when a row that earlier showed a book with no distance is reused. Every book with a known distance should show its distance, however the list has been scrolled.

HorizontalBookAdapter binds two kinds of book: near books and new books. For a near book, if getDistance().intValue() is zero or less, it hides holder.location with View.GONE. Otherwise it only sets the text. New books follow the same pattern but hide the label when getDistance() is null. RecyclerView reuses view holders. Once a holder's location has been set to GONE, a later bind that only sets the text leaves the label invisible. So the distance vanishes on recycled rows.

The fix is to set holder.location back to View.VISIBLE in each else branch before setting the text, so every bind fully decides visibility. I could instead reset visibility once in onCreateViewHolder or at the top of binding. But setting it right beside the GONE call keeps each branch complete and easy to read. The typeName view is always set to GONE, so it has no such issue. A test should bind a holder with a book that has no distance, then rebind it with a book that has a distance, and check that the label is visible and shows the formatted text.